Snackbar calls throughout the app pass a bare -1 as the display length. Readers cannot tell that this means the short duration. I want every such call to name the Material Snackbar's short-length constant instead, so the intent is obvious and the behaviour stays exactly as it is.

In NotesActivity, onEvent(CoreErrorEvent) shows an action-failed snackbar when the request id is 35. It calls SnackbarBuilder.buildSnackbar with a literal -1 as the length argument and 1 as the background. Snackbar.LENGTH_SHORT is -1, so the literal already gives the short duration, but a reader has to know that mapping. The same literal appears in RetweetActivity, ErrorManager, the snackbar event classes, EngageFeedFragment's setLength call, and SnackbarBuilder's own helpers. I want them all changed the same way, so no -1 is left behind to confuse readers.

I could add a named constant inside SnackbarBuilder, but that adds a second name for a value the Material library already defines. Using Snackbar.LENGTH_SHORT directly is clearer and needs only the com.google.android.material.snackbar.Snackbar import in each file. Nothing should change at runtime because the value is identical. A quick check that each snackbar still appears briefly is enough to confirm that.